The helper that reports the build type and backend host lives under `app.util.AppInfo`, a name that doesn't say it describes the build environment. Callers such as ClientPreferences, Logger, ImageLoader, AnalyticsTracker and AppHelpers should reference it under a clearer environment-oriented name. Their per-build-type behaviour must not change.

Right now ClientPreferences chooses its CSRF and session-id cookie names by switching on `AppInfo.getBuildType()`. "local" and "debug" get their own names, and other build types fall through to the default. Logger, ImageLoader, InAppReviewHelper, AnalyticsTracker and AppHelpers make similar build-type decisions through the same class, and AppHelpers also reads `getDatabaseName()` from it.

The plan is to rename the class to `AppEnvironment` and update every caller at once. I'm not adding a deprecated `AppInfo` alias, because keeping two names for one concept would bring the ambiguity back. In this file that means changing the import and both switch subjects. The case labels and returned cookie names stay exactly as they are. I still need to search the project for any remaining `AppInfo` references in files I haven't touched.

The main risk is behaviour drift. A test should confirm that each build type ("local", "debug", "release", and an unlisted one) still maps to the same cookie names. It should also confirm that AppHelpers builds its URLs from the same database name as before.